The attributes helper that feeds values from many providers into one sink still reaches straight into Kotlin runtime classes for its callback, lazy values, empty map and index-overflow helper. The rest of the module is moving off those library types onto the project's own equivalents, and this file is one of the holdouts. Mixing the two makes the signatures inconsistent for callers and keeps a dependency we want gone. The helper should behave exactly as it does now: eager providers first, then lazy ones in order, failures logged and skipped. It should rely only on the project's own types.

Today applyProviders walks the eager providers and hands each to applyAttributes. It then walks the lazy list with a counter n. When n goes negative it calls CollectionsKt.throwIndexOverflow and then throws null. Otherwise it casts each element to kotlin.Lazy and calls getValue inside a try. applyAttributes calls getAttributes, logs "AttributesProvider.getAttributes failed: " plus the class name if that fails, and falls back to MapsKt.emptyMap() when the result is a ResultFailure. It then invokes the Function2 callback once per entry, with the key cast to String. The only Kotlin library touch points are Function2, Lazy, CollectionsKt and MapsKt, and the other files in this sweep are dropping the same kind of imports.

I'll swap each of these for the project's counterpart and leave the control flow alone. The callback parameter of both public methods becomes TwoArgFunction. The lazy element cast becomes ValueHolder7. The overflow call becomes ListFactory.throwIndexOverflow, still followed by throw null. The failure fallback becomes EmptyMap2.INSTANCE. I'm not wrapping or adapting the old types, because that would keep the dependency I'm trying to remove. I still need to check three things: that ValueHolder7.getValue returns the provider the same way Lazy did, that TwoArgFunction.invoke takes two arguments, and that EmptyMap2.INSTANCE gives an empty entrySet.

Callers of applyProviders and applyAttributes have to pass a TwoArgFunction now. The lazy list is still raw, so any element that isn't a ValueHolder7 will fail the cast at runtime rather than at compile time, and that needs a look wherever the list is built. Tests should fix the ordering, with eager before lazy and a later provider overriding an earlier key. They should also cover a provider whose getAttributes throws: it is logged, produces no callback invocations, and lets the others still apply. Finally, keys should reach the sink as Strings with their values unchanged.